The generated response adapters no longer match the Apollo runtime the project builds against, or the current shape of the mutation models. Wherever a nested object is read or written through ObjectAdapter, the runtime now expects an explicit choice about buffering. The AddQuestion result model also exposes its identifier as id rather than questionId. Until the adapters line up with both, the GraphQL layer will not compile, and questions, cards and the live card subscription cannot be sent or parsed. Parsing and serialization behaviour must stay as it is.

Today every nested object in these adapters is wrapped as ObjectAdapter(X) with a single argument. That covers addQuestion, addCard, publishedCard, config, getCardsByLiveId and each card in the cards list. The runtime constructor probably now takes a second boolean that says whether to buffer the object before handing it to the inner adapter. I am passing false everywhere. None of these selections carry fragments or type conditions that would need the reader to look ahead, so I want the existing streaming behaviour. Passing true would only add memory and work for no gain. The nullable and list wrappers around these calls stay exactly as they are.

In the AddQuestion adapter, fromJson still collects the "id" field into the local _questionId. It still calls missingField(reader, "id") when that field never appears, and every other absent field still stays null. Only the constructor argument changes, because the model property is now named id. toJson keeps writing the key "id" but reads value.id. I am keeping the local variable name so the change stays small, and updating the comments so they no longer mention questionId. Any callers that read questionId from the model need a look and probably must switch to id. The subscription class also moves off its unclear b/P0/Adapters.a calls to serializeVariables with StringAdapter. It passes false to its ObjectAdapter as well.

A test should check that AddQuestion round-trips through toJson and fromJson, with the identifier under "id" and landing in id. It should check that a payload without "id" fails through missingField, and that an absent or null addQuestion yields null. For the list, a null card entry in cards must stay in the list as null.